The UI text helper we call from all over the app is named `UiUtils.setText2`. The "2" says nothing about what it does, and it reads like a leftover variant of something else. Everyone who fills a TextView has to remember this odd name. I want every screen and widget to set label text through one plainly named `UiUtils.setText`: match lists, tiles, section headers, button bars, widgets, odds entries. What appears on screen must stay exactly the same, including when a value is missing.

In MatchListScreen's item binding, every label goes through UiUtils.setText2. That covers the home and away names, where the short name falls back to the full team name, and the date and result fields. Those two depend on match:status. A prematch match shows its date and time. A live match shows the current minute followed by a dot, or "LIVE", next to match:result. Any other status shows the time for today's matches and the date otherwise, plus the result. None of that logic needs to change. Only the helper being called does. The same call appears in TodayTileAdapter, SectionAdapter, CompassButtonBar, BreadcrumbTile, SeasonRoundController, BaseWidget, MatchWidget, TeamListController and AutoScrollTile, and probably in more places besides.

I could keep setText2 as a thin alias and move callers over gradually. That would leave two names for one job, which is exactly the confusion I want gone. Instead I'll switch every call site to setText in one sweep, and make UiUtils expose setText with whatever behaviour setText2 has today. I still need to look at UiUtils itself. If a setText with the same signature already exists and behaves differently, the two bodies have to be reconciled first, otherwise the rename silently changes rendering. The project-wide search must leave no setText2 caller behind, or the build breaks.

The edge cases are the values that can be null. A team with neither a short name nor a full name, a missing match:result, a breadcrumb without a navigation name, or a missing odds label all reach the helper as null. Whatever setText2 does with null today, whether it clears the view, hides it, or skips it, setText must do the same. A test should pin that down: it should check the helper with a null string and with a normal string, and confirm the live-minute and "LIVE" labels still render unchanged.